The two technique comparators in Utils keep the name-comparison result in a local called dateCmp, but they compare technique names, not dates. The misleading name makes the sort logic harder to read and review. It should be renamed so the variable says what it holds, with no change in behaviour.

In JOINT_TECHNIQUE_ORDER and TECHNIQUE_ORDER, compare calls getTechniqueName() on both objects and compares them with compareToIgnoreCase. It stores the result in dateCmp, returns it if nonzero, and otherwise returns 0. No date is involved anywhere, so the name probably carries over from a date comparator. A reader could easily think the ordering is by date. I'll rename the local to nameCmp in both comparators. That touches only a local variable, so the comparators' fields, signatures and results stay exactly as they are. The same cleanup is going into other files: txtFile becomes headerImgFile, joint becomes technique in getAllTechniques, and xThread becomes slot.

I'm not simplifying the body to a bare return of the compareToIgnoreCase result, even though the trailing return 0 makes the if redundant. I want the change to be a pure rename, and that structure may have been left open for a secondary key later. Since behaviour stays the same, any test only needs to confirm that case-insensitive name ordering and the zero result for names equal ignoring case are unchanged.